The response-to-photo mapper calls its collection helper through a project-local `CollectionsKt3` class, while the same operations exist in the Kotlin standard library. It should use the standard `kotlin.collections.CollectionsKt` helpers, matching the rest of the codebase, without changing what the mapper returns.

NetworkErrorMapper9 takes the response list, picks its last element with `CollectionsKt3.last`, casts it to UpdatePhotoPayload and builds a MappedResult from the element's id (as a string) and its thumbnail URL. The `CollectionsKt3` holder is unclear in purpose, and every call it serves here has an equivalent in `kotlin.collections.CollectionsKt`. Other mappers and utilities are moving their `lastOrNull`, `first`, `sortedWith`, `getOrNull` and `toList` calls to the standard class, so this file should follow. Keeping a local holder alive would only duplicate the standard library.

The fix is a direct swap to `CollectionsKt.last`, plus an import of `kotlin.collections.CollectionsKt`, because this file is in package `unnamed` and has no such import yet. Behaviour must stay the same. An empty response still throws rather than being handled, as the existing comment says. A test should check that a list of several payloads maps to the last one's id and thumbnail URL. It should also check that an empty list still throws.